The chapter list adapter in the EPUB viewer's table of contents no longer builds against the rest of the viewer. It still refers to an older listener type and older contents state classes, to image helpers and field names that the current code does not provide, and to layout and binding names that have since been renamed. Meanwhile, the view holders it creates expect a `ChapterListCallback`. The adapter should work with the viewer's current contents state models, bindings and layouts, so the table of contents compiles and behaves as before: header, one-depth and two-depth groups, the empty placeholder, and selection toggling.

Today the adapter keeps a flat `items` list of contents states and switches on holder type in `onBindViewHolder`. The toggle path has two cases. For a group it replaces one child with a copy whose `isChecked` is flipped. For a two-depth holder it flips either the holder itself, when the child position is -1, or one of its children. The bind path fills a header row with a title, a thumbnail loaded through Glide with rounded corners and a blur, and an accessibility description. For the group holders it clears a container, adds one list-item view per child and wires a `ClickHandler` with the child's index. It also hides the whole row when there are no children. The empty placeholder gets a top margin converted from dp.

The problem is that almost every name this code leans on has drifted. The `stateListener` field is typed as `ContentsListener`, but the header, one-depth and two-depth holder constructors take a `ChapterListCallback`, so the field is cast at each of those call sites. The state classes it imports are not the ones the viewer now produces. The real types live under the epub state contents package: the one-depth, one-depth group, two-depth, header and empty ui states. Their fields are `children`, `isSelected`, `text`, `thumbnail` and `topMargin`, not `items`, `isChecked`, `title`, `url` and `topOffset`. The generated bindings call their views `textView`, `imageView`, `container`, `label` and `titleText`, and they expose `executePendingBindings`, not `pendingBindings`. The layouts are now the `cell_viewer_contents_*` resources. The sibling holders and the contents list adapter are being moved to the same names, so this file has to follow.

I want to keep the local names the adapter body already uses, such as `GroupItem`, `ItemHolder`, `ChildItem`, `ItemState` and `ViewerContentsListItem`, by aliasing the real types to them on import. That keeps the bind logic readable and the change small. The alternative is to rename every use in the body, which would touch far more lines for no behavioural gain. The list item becomes the app's `CheckTextView`. It takes only a context and exposes a settable `state`, so the depth argument and the `setState` call go away. For the image work, the rounded corners become Glide's `RoundedCorners` and the blur becomes the wasabeef `BlurTransformation`, applied through `RequestOptions.bitmapTransform`. The radius and blur arguments stay as they are. I type `stateListener` as `ChapterListCallback?` directly; the casts in `onCreateViewHolder` then become redundant but harmless.

There are edge cases in the toggle path. It still casts the child at `childPosition` and will throw if the index is out of range or the child is the wrong type. The group is rebuilt from `children` alone rather than copied. Whether the new group state carries other fields that this rebuild would drop still needs a look. The header's content description keeps the same pattern of a fixed string resource, a comma, and then the header text. The two-depth label description stays empty when the item is not selected.

Other code has to agree with this. The generated binding classes and the layouts with the new names must exist and must expose these view ids. Wherever the adapter is created, `stateListener` must now be given a `ChapterListCallback`. The hard-coded string resource id in the header description is left as is. It is probably worth replacing with a named resource later.

A test should pin down several behaviours. Toggling a child of a group flips only that child's `isSelected`. Toggling a two-depth holder at -1 flips the holder, and toggling at any other index flips only that child. A group with no children binds with its root set to gone. Rebinding a recycled group holder leaves exactly one row per current child. The empty placeholder's top margin equals the dp conversion of `topMargin`. Each view type inflates its matching holder.